The search screen's recent-history list misbehaves. With an empty history, the user should see one row with a fixed prompt inviting them to search for a new book, but that row never shows it. With a non-empty history, the entries don't render as history rows. Separately, the strike-through on a product's original price wipes out the text view's other paint flags. History rows and the empty prompt should display correctly, and the strike-through should leave other paint flags alone.

Today `getItemViewType` returns `HISTORY_VIEW` when `searchHistory` is empty and when `position == searchHistory.size`, and 0 for everything else. That is backwards. Real history rows at positions below the size get type 0, which falls into the else branch of `onCreateViewHolder`. The single placeholder row of an empty list gets the history holder, whose bind indexes into an empty list. That throws, and the surrounding try probably just swallows it, so the row stays blank. I'll map the empty case to `EMPTY_VIEW` and `position < searchHistory.size` to `HISTORY_VIEW`, keeping 0 only as the fallthrough. This relies on `onCreateViewHolder` building an `EmptyViewHolder` for `EMPTY_VIEW`, which I still need to confirm.

The `EmptyViewHolder` bind currently does `searchHistory[position]`, and for an empty list that fails the same way. Its doc already says the item is ignored and the row always shows a fixed prompt. So I'll set the prompt text once in the holder's `init` and make the bind call tolerant with `getOrNull`, rather than relying on the catch. For the promotional price, assigning `Paint.STRIKE_THRU_TEXT_FLAG` replaces flags such as anti-aliasing, so I'll OR it into the existing `paintFlags`. A test should check three things. An empty history yields one `EMPTY_VIEW` row showing the prompt. Each index of a non-empty history yields `HISTORY_VIEW`. After binding a promotional product, the pre-existing paint flags are still set alongside strike-through.